The payments and e-sign tests have grown copy-paste. Two tests each build the same partly paid invoice by hand: a USD invoice saved through the create call, then a 100.00 check payment posted the way the record-payment screen sends it. The class also keeps its own private helper for tapping a shown list row by its text, when the shared test runner should be the one place that does this. I want the tests shorter and easier to read, with the setup in one place and row taps done the same way as other tests, while each test still checks exactly what it checks today.

Today deletingAPaymentRestoresWhatIsDue and anEditedPaymentKeepsItsNewReference each start with the same two server calls. The first is save against URLConstants.INVOICE_CREATE with an invoiceNumber, customerId, customerName, currencyCode USD and a total. The second posts to dao/v6/invoice?a=recordPayment with the new id, amount 100.00, paymentMethodId 2, paymentMethodName Check and markAsPaid N. Only the number, customer id, customer name and total differ: INV-PAY-2, 78, Quay Works, 300.00 in one test, and INV-PAY-3, 79, Pier Works, 400.00 in the other. The first test then asserts that amountDue is 200.00, so the 100.00 payment amount has to stay exactly as it is.

I'll move those two calls into one private static helper that takes the number, customer id, customer name and total, and returns the invoice id. The payment details stay fixed inside it rather than becoming parameters, because both callers use the same ones and the 200.00 assertion depends on them. The inline comment saying the payment is sent as the record-payment screen sends it becomes the helper's doc comment, so that intent stays written down. It sits next to save and byId, which already follow this pattern. I'll keep the helper's name close to what it produces, a partly paid invoice, so that each test reads as its setup in one line.

The second piece is clickRow. It walks only the list's current children. For each child it works out the adapter position from getFirstVisiblePosition, calls performItemClick with that child, the position and getItemIdAtPosition, and throws an AssertionError listing the shown text if no child contains the text. The class calls it in the Cash payment-method pick, in the Past Due filter and in openRecord's Show All row. I'll replace all three calls with AppRun.click, passing the list from shownList and the same text, and delete the private method.

I'm choosing the shared runner over keeping a local copy because this tap-a-shown-row logic belongs with AppRun's other row helpers, such as tapRow and screenTextOf, and other tests probably need the same thing. I still need to check that AppRun.click keeps the same meaning: it should look only at the shown children, click at the adapter position rather than the child index, and fail loudly with the shown text when the row is missing. If it scrolled to the row or matched differently, the menu-row taps could pass for the wrong reason. tapRow stays in openRecord for the record row, since its comment says a person scrolls to that row, which is a different action from tapping a menu row that is already shown.

Once clickRow is gone, the ListView import may only be needed by shownList's return type, so I'll check the imports still compile cleanly. Nothing in the tests' assertions or in the order of their calls changes. The markAsPaid Y invoice in the past-due test keeps its own inline setup, because it pays in full by cash and doesn't match what the new helper does.

No new test is needed. The existing tests should pass unchanged and are the thing to pin down. In particular, amountDue must still read 200.00 after the helper's payment on a 300.00 invoice, and the edited-payment test must still open INV-PAY-3 and find the payment to long-press. If a menu row is missing, the shared click should still fail with a clear message listing what is shown.